The local file implementation no longer matches the file-node interface it claims to implement, so the project does not build. The interface and the class disagree on member names and on which members are properties and which are functions: the size accessor, the existence check, and the name, path and parent accessors. Callers written against the interface, such as the disk cache, cannot compile either. I want the class, the interface and their callers brought back into agreement under one consistent set of names. On-disk behaviour must stay exactly the same, so nothing changes for users.

Right now LocalFile overrides getName(), getPath() and getParent() as functions and exposes a getSize3() method. Its constructor parameter is a private val called path. The FileNode interface has drifted away from this: it declares size3() rather than getSize3(), and isDirectory2 as a val while LocalFile has a function. Several of the override modifiers in LocalFile therefore do not line up with anything, and the class fails to compile. Other callers, such as DiskCache reading file.okioPath, are also written against a shape that neither side offers.

My plan is to settle on one shape and make every side follow it. For name, path and parent, Kotlin properties read most naturally from call sites, so LocalFile should override them as val properties with getters. I need to confirm that FileNode declares them that way, because that part of the interface is probably changing alongside this. For the rest I am keeping explicit functions: getSize(), isDirectory2(), getOkioPath() and getLastModified(). Other code already calls isDirectory2() as a function inside LocalFile, and okioPath is a getter written by hand, so keeping these as functions avoids churn. Adding a property named path creates a clash with the constructor parameter, which is also called path. I am renaming the parameter to file, and every fileSystem call that used it (metadata, atomicMove, delete, exists, createDirectories, listOrNull, sink) has to follow. getPath2() and getOkioPath() then return file.

In isChildOf, target.getPath() becomes target.path, since path is now a property on the interface. In DiskCache, file.okioPath becomes file.getOkioPath(). I still need to check that LocalFile actually has a member matching getLastModified(), because the interface renames lastModified(). I also need to search the rest of the project for callers of size3, getSize3, lastModified, getName() and getPath() on FileNode, and for any code reading isDirectory2 as a property.

This is a rename only. The bodies of the methods stay as they are: the same okio calls, the same metadata cache, the same null from listFiles when listing fails, and the same truncation in createEmptyFile. I am not touching what any method does, and I will not fold behaviour changes into the same step. The parent getter still returns null at the root, because file.parent is null there, and it wraps any other parent in a new LocalFile.

The first check is simply that the module compiles. After that, a small test through the FileNode interface should pin the renamed members. name and path should match the okio Path, parent should be null at the root, getSize() should return 0 for a path that does not exist, and listFiles() should return null for a path that cannot be listed. That shows the renames kept the results identical.